Many test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies disagree. Some idle the main looper first and some don't. Some return null when no toast exists and others throw. Toast checks should behave the same in every test.

Right now this test class, DebugHubTest, has a private static toast() that reads ShadowToast.getLatestToast() straight away. It digs out the android.R.id.message TextView. It neither idles the main looper nor guards against a missing toast. Other tests such as AccountTest and FriendsTest idle the looper first, FeedbackTest and AccountTest return null when there is no toast, and a few use an assertToast wrapper instead. Toasts that are posted asynchronously can be missed depending on which copy a test happens to have.

I'm going to put one protected static toast() on the shared AppTest base. It will idle the main looper and return null when there is no toast. I'll then delete the local copies, along with their ShadowToast, ShadowLooper and TextView imports where nothing else uses them. Having the base idle the looper might change timing for callers that didn't idle before, so the existing toast assertions in DebugHubTest should still be run to confirm they pass.